The view lookups in BottomSheetDialog and the picker sheet views cast every findViewById result explicitly. With current SDKs those casts are redundant and the IDE flags each one. Clean them up across the module so the code reads plainly and lint stops warning, with no change in behaviour.

In setContentView, BottomSheetDialog casts findViewById results to ViewGroup, SlidingUpPanelLayout and AbsListView when it assigns bottomSheetContainer, slidingLayout and listView. Newer compile SDKs declare findViewById generically, so the target type is inferred from the field or variable and the cast adds nothing. I drop the casts rather than suppress the warning because the same cleanup applies across the module. The sheet views get the same edit, as does a view lookup chained on adapter.getView in PickersTest. So does the redundant cast on args.getParcelable in FileIntentPickerDialog, and the (File) this cast in LocalFile when it calls FileType.get.

The cast and the inference fail the same way at runtime, so behaviour stays the same. A wrong view type still throws ClassCastException at the assignment. I should confirm the compileSdkVersion really exposes the generic signature, or none of this compiles. I should also check that FileType.get(this) resolves to the same overload as before, since LocalFile also implements FileProxy and FileExtra. Beyond a clean build, the existing picker tests that walk the list rows should keep passing.